The doc comments in BackgroundTintHelper speak in terms of the support library's internal names ("TintInfo", "mHasTintList"). We want them to use the project's own wording instead: the tint record is a "tint state" and the set-flag is "hasList". Readers should be able to follow the View-mode versus store-mode explanation without knowing androidx internals. The import block should also be arranged the way we are now arranging it in other dialog files such as FullScreenAdDialog. Runtime behaviour must not change at all: no tinting, store-mode or billing behaviour may differ.

BackgroundTintHelper has two modes, and its fields are plain Objects whose meaning depends on the mode. In View mode, backgroundTint, imageTint and drawableTint hold androidx TintInfo instances. In store mode they hold a ShowTracker, the DialogPresenter and a Ticker. The Javadoc on those fields explains this split, but it names "TintInfo" directly. One comment in the tint-list setter says a null list still counts as set "because mHasTintList becomes true". That wording leaks the support library's field names into our own explanation, and the aim is to describe the concept in our own terms.

I am changing only comment text. The fields stay as they are. So do the casts to TintInfo in setInternalBackgroundTint, and the assignments to mTintList and mHasTintList in the setter below it. The code still compiles against the real androidx class. The word "TintInfo" becomes "TintState" in the three field docs and in the comment about null dropping the internal tint. The mHasTintList mention becomes "hasList". A bigger option is to wrap TintInfo in a type of our own so the comments and the code use the same name. That is real churn, though, and it risks behaviour changes in a class that store mode also uses, which the drawableTint comment warns about. The stated goal is wording only.

For the imports, I move the androidx imports up into the first block alongside the app.* imports. This matches how FullScreenAdDialog is being reordered. I also add java.util.WeakHashMap next to HashMap, as that file does. Nothing in this class uses it yet, so it is only an unused import. I should check that lint or the build settings do not treat unused imports as errors. Import order does not affect the compiled output.

There are no edge cases in behaviour, because the logic stays as it is. The null-clears path in setInternalBackgroundTint and the rule that a null list still counts as set both stay exactly as they are. A test does not need new assertions. The useful checks are that the module still compiles and that the existing tint tests still pass. Any test for the null case should still see mHasTintList set to true when the list is null, and the internal tint dropped when setInternalBackgroundTint is given null.